The image editor screen in the applet module cannot be built or tested as it stands. It calls names on the window insets and fragment manager that are unclear, and it calls the status bar, display cutout and app id helpers in a form that does not fit how they are declared. I want the editor to compile against the real AndroidX and project helper APIs, with no change to what users see: same padding around system bars, same status bar handling on back, same saved picture. Then its rotate, fixed-scale crop, save and cancel flows can be covered by tests.

The editor configures the status bar by passing `this` to `enableDisplayCutout` and `hideStatusBar`, and `showStatusBar` gets the same treatment on back. It reads the app id with `getAppId(intent)`. The barcode CaptureActivity imports `enableDisplayCutout` from the ext package and is moving to the receiver form too, so these helpers are probably extensions on Activity and Intent. Calling them as extensions is the natural fit. In the insets listener the code calls `l()`, `m()` and `k()` on `WindowInsetsCompat`, and on back it calls `I0()` on the fragment manager. What these names mean is unclear. From how they are used, they have to be the left, right and bottom system window insets and `popBackStackImmediate()`. I'll use those real names so the code compiles and reads plainly.

The behavior has to stay exactly as it is. The listener still pads `rl_control` by the left, right and bottom insets and moves the cancel button's margin. `onBackPressed` still shows the status bar before it checks the fragment back stack, as the comment there says. A missing or unknown edit mode is still treated as free cropping. I'm not reworking any of that. I'm only correcting the calls.

One typing issue turns up. `FileUtils.saveBitmap` probably takes a non-null Bitmap, while `clipMbp` is nullable. I'll assert non-null at the call, because saving only happens once a clip exists. The result intent goes on reading the width and height with safe calls. Whether `clipMbp` can really be null on that path still needs a look, because if it can, the assertion would throw. The scanner screen needs the same treatment: its `isVisible` checks become calls, and it gets the real inset names for top and bottom. Other callers of these helpers elsewhere in the module probably need the same edits.

The tests should run the editor the way an applet page starts it under Robolectric. They pass an app id extra, a 400x300 source picture, a cache dir, the mode and the crop scale. They should check that rotating, or clipping to a fixed scale, then saving gives RESULT_OK. The returned absolute path should point at a file whose decoded size matches the reported width and height. The temp path should be "finfile://" plus that file's name. Cancel should answer RESULT_CANCELED. For the scanner, the code the camera sees should come back as the result with its scan type. A picked picture with no code should show the failure toast and leave the screen open, and back should answer cancelled.